The static fields on GameWorld have names that do not say what they hold. `activeSlot` is the selection filter, and `effectTable` holds in-flight shots. Rename them to match what they mean, and keep the behavioural tests compiling against the new names, so the tests stay readable and guide maintainers.

AttackOrderTest reads two GameWorld fields under misleading names. It asserts `activeSlot` equals 1 after selecting the ranger with her troops. It also scans `effectTable` for an arrow: an entry with a nonzero first field, the target `enemy + 16384` in field 2, and a shooter unit in field 3 whose `unitData` field 4 is 0. The other tests use the first field as a selection filter: 0 means the hero with troops, 1 the hero alone, 2 one troop kind, 7 a single picked troop. The second field clearly holds projectiles. So I'm renaming them `selectionFilter` and `shots` across GameWorld, and I'm updating `enemyIndex`, `elapsed` and the others the same way.

This is a pure rename, so the test logic, the tick limit of 600, and the assertions stay as they are. I don't want to wrap the fields in accessors. The tests read the statics directly, and a rename keeps the change mechanical. Every other reference to the old names in the game code still needs to be found and updated. After that, the tests should pass exactly as before.